The old farm detail screen never receives the farm's boundary data after it loads, so it shows no GeoJSON shape. The visit start, farmer profile farm tab and insights screens already get it. The old detail screen should be updated the same way, so it displays the farm's geometry.

FarmDataRunnable parses the JSON result into GeoJsonData with Gson. When parsing succeeds, it posts a RunnableDispatcher to the handler, but only for kinds 5, 9 and 10. Kind 5 is remapped to dispatcher kind 8, and kinds 9 and 10 pass through unchanged. Any other kind falls through silently. A request from the old farm detail screen, kind 13, is parsed and then dropped, so that screen never sees the data. The fix is to add 13 to the accepted kinds and pass it through unchanged, the same way 9 and 10 are. The dispatcher's kind numbering for this screen already matches, so no remapping is needed. I also update the comment so it lists the screen mapping.

I still need to confirm that RunnableDispatcher handles kind 13 by applying GeoJsonData to the old detail screen, and that this screen starts the fetch with kind 13. If it doesn't, the dispatcher or the caller has to change as well. A null or unparseable result should still post nothing, and parse failures still go to the catch. A test should check that kind 13 with valid JSON posts dispatcher kind 13 carrying the parsed data, and that kind 5 still maps to 8.